The composable blocks and click lambdas across the app return an unclear `z16.a` value instead of Kotlin's `Unit`. That makes the code hard to read and ties callbacks to an opaque symbol. They should return `Unit` plainly and behave exactly as before.

In ContentBlock, the back-handler lambda pops the back stack and then yields `z16.a`. The block's `h`-style body also returns `z16.a` after `composer.endProviders()`. The same pattern runs through TopBarContent, BrowserContent, ImageViewer, ScreenRestartBlock, LogcatScreen, WebViewDialog, MiniAppChooserSheet, and the Java PickResultHandler. Every callback wrapped in `n22`, `p22` or `e32` ends on that value. It probably just means "no result", so it is Kotlin's `Unit` under an unclear name.

I'm replacing each use with `Unit` in Kotlin, and with `Unit.INSTANCE` plus an import of `kotlin.Unit` in Java files. I'm not adding a local alias, because that would keep the indirection. The return types stay `Any`/`Any?`, so this only changes the value returned. Anything that compares results against `z16.a` still needs a look, since that check would stop matching. Further files carry the same pattern and need the same edit. A test should check that the back handler still pops one entry and that these blocks return `Unit`.